When the email verification page is recreated from saved state, for example after a rotation or after the process is killed in the background, it only gets back the page action and the email. The phone number, area code, inspect flags and hidden phone number come back empty. The page can then act on missing data. These values should survive recreation just like the email does.

In the restore branch, the page reads "page_action_vcode" and "email" from savedInstanceState and then calls initViews and setupEmailText. The other fields it uses are phoneNumber, areaCode, inspectFlag, fromSecondInspect and hiddenPhoneNum. Those are probably filled only in the other branch, from the arguments. After recreation they keep their defaults, so any flow that depends on the phone or on the inspect state can go wrong. The fix is to read each one back from the bundle in the same branch, before initViews, so the views see complete state.

The keys I read must match the ones written when the state is saved: "phoneNumber", "areaCode", "KEY_INSPECT_FLAG", "from_second_inspect" and "psdk_hidden_phoneNum". I still need to check that onSaveInstanceState actually puts all of these. If it doesn't, the reads return null or false, and the save side needs the same update. A test should recreate the page and assert that every field keeps its value.